The item download callback no longer matches the download listener or the activity it reports to, whose names have shifted. On statuses -3 and -1 it stores the failure message, but the activity needs to know which item's address failed. Successful stream info must still reach the track-info display.

Right now ItemDownloadCallback implements StreamInfoDownloader.DownloadCallback. Its onStatus stores the message in owner.errorMessage when the status is -3 or -1 and ignores every other status. Its onComplete passes the item and StreamInfo to owner.onStreamInfoLoaded. The surrounding code is being renamed throughout: the activity's track-info fields and methods, the playlist loader and the broadcast manager. This class has to follow, so I implement DataTask.Listener with onError and onStreamInfo. The success path forwards to owner.displayTrackInfo with the same item and stream info.

On the error path I keep the same status filter of -3 or -1. Instead of the message text, I record item.uri in owner.lastBadHtml, because the activity wants the failing item's address and not the wording. The message parameter then goes unused, and I still need to check that nothing reads errorMessage any more. A test should check three things: statuses -3 and -1 set lastBadHtml to the item's uri, other statuses leave it untouched, and onStreamInfo forwards both arguments unchanged.